Tapping voice or video call in a personal chat does not call the recruiter of that chat. The video caller dials a hard-coded test member ID, and the voice caller leaves its callee field for manual entry. Calls from a chat should reach that chat's recruiter.

In PersonalChatActivity, both call buttons launch their caller screen, SpeechInitiatorChatActivity or VideoInitiatorChatActivity, through activityResultLauncher with a bare intent. Nothing about the chat partner travels with it. VideoInitiatorChatActivity fills that gap with a fixed receiverMemberId test value. The speech screen reads its callee from et_receiver_member_id, which the user has to type. The chat already holds chatDto, and getHrId() names the recruiter. So I put that value on the intent as a "receiverMemberId" string extra for both buttons. A String fits because both receiving screens handle the ID as text.

The receiving screens must read the extra. Video assigns it to receiverMemberId, and speech prefills the EditText with it. There is one edge case on the video side. If the microphone permission is still pending, peerConnection is null. In that case startCall has to wait until initWebRTC runs in the permission result. A Robolectric test should tap each button, check that the callee is the chat's hrId, and check that the recruiter's app starts ringing.